Our Robolectric tests press toolbar buttons with performClick, which fires a click even when a real user could not tap that view. The guild manage test has to click an empty right title twice. Toolbar taps in tests should behave the way a user's taps do.

Across the suite, tests reach into a BaseToolBar by child index or through getIvRight and getTvRightTitle, then call performClick. That call skips everything a finger goes through. In GuildManageTest it clicks a right title that has no text from the layout, and that first click is what names it "manage", so the test needs a second click to start choosing. A user could not do that. Other toolbar clicks probably pass for the same wrong reason, or would hide a button that is not really shown.

I plan a shared AppRun.tap helper that presses a view the way a touch does, probably refusing views that are not shown or tappable, and I will use it for every toolbar press. I could fix GuildManageTest on its own, but the same pattern appears in about a dozen tests. The guild member test's child-at-2 button and the others all switch to it. GuildManageTest then needs only one tap. The tests should show that one tap goes to the next activity or saves the setting, just as before.